The check that turns a BaseResponse error envelope into an ApiException is written out twice, once in the RxTransformers mapping step and once in ApiSubscriber.onNext. Both copies must judge failure the same way, so the rule should live in one place.

Today the map function in RxTransformers does its own check. If the emitted value is a BaseResponse whose getError() is non-null and StatusCodes.isNotSuccess(error.getCode()) is true, it throws a new ApiException. ApiSubscriber.onNext runs the same condition, but it routes the exception to onError and returns instead of throwing. Only the reaction differs. The detection logic is duplicated, so any change to what counts as an error envelope has to be made in both places or they drift apart.

I'll put a static factory on ApiException that takes any object and returns the exception for an error envelope, or null for anything else. ApiException already wraps a BaseError, so it is a natural home for this. Each caller keeps its own reaction: the transformer throws the result and the subscriber passes it to onError. Both files then drop their BaseResponse and StatusCodes imports. Tests should cover non-BaseResponse values, a null error, a success code, and a failure code. Only the last of these should yield an exception.